The logged-in account's profile drops the user's grade, avatar frame id and top-gamer type. The frame image exists only in memory and is never saved. After a restart, the user's own profile and moments screens lose these details. The account should keep and reload all four values, as the other user profiles are being changed to do.

AccountInfo has a pcHeadImgFrameImg field with a getter and setter under the moments part. It has nothing for the grade, the head-image frame id or the top-gamer type. UserInfo is gaining iGrade, iHeadImgFrameId, pcHeadImgFrameImg and pcTopGamerType. AccountInfoDao is gaining columns 43 to 46 for those four and binds them through the entity's getters. So AccountInfo needs matching fields and accessors with the same names and types: Integer iGrade, Long iHeadImgFrameId and String pcTopGamerType. I mirror UserInfo exactly rather than inventing a separate shape, so the DAO code stays uniform.

The getters for iGrade and iHeadImgFrameId return 0 when the field is null, as in UserInfo. That means the DAO always binds a value for them.

The server structs probably deliver the grade as a long, so I add a setIGrade(long) overload that narrows with an int cast. A bare int argument widens to that overload, and a null goes to the Integer one.

How existing installs get the new columns still needs a look. The create SQL only covers new tables.

A test should pin down three things: a DAO round-trip of all four values, the 0 defaults when unset, and the long-to-int grade setter.